Some screens show or hide views the wrong way round. Certain bindings pass the condition to hide a view to setVisible, and the condition to show it to setGone, so those views appear inverted. Every binding should get the visibility it asks for, and visibleIf and goneIf should keep their literal meaning.

Right now ImageUtils.visibleIf forwards to ViewAdapters.setVisible, and goneIf forwards to ViewAdapters.setGone. Those helpers meant "VISIBLE when true" and "GONE when true". The trouble is that some bindings call setVisible with a hide flag and setGone with a show flag. In the shared adapter I am giving those two names the meaning those callers expect: setVisible becomes GONE when true, and setGone becomes VISIBLE when true. The literal behaviour moves to new visibleIf and goneIf there. If ImageUtils kept routing its visibleIf and goneIf through the old names, they would silently flip. So they have to call the explicit visibleIf and goneIf instead.

ImageUtils.setVisible and setGone still pass straight through. I rename their parameters to hidden and shown so the inverted meaning is clear in their signatures. Callers that want plain behaviour, such as the detail pager's previous and next buttons and the press release rows, move to the explicit names. I still need to check which ViewAdapters each file imports. Tests should check both directions for all four ImageUtils methods: visibleIf(true) gives VISIBLE, goneIf(true) gives GONE, setVisible(true) gives GONE, and setGone(true) gives VISIBLE.